The `SignSource` composable takes a boolean named `bluetoothConnect`, but every caller passes `bluetoothStates == BluetoothStates.DISCONNECTED` into it, and inside the composable it is read as "when true, fall back to the purple GPS look." The name says the opposite of what the value means. Anyone wiring a new caller could pass the connected state and get inverted indicator colors and labels. Please give the parameter a name that matches its meaning, with no change in on-screen behavior.

`SignSource` shows a small colored dot and an "RTK"/"GPS" label. Both the dot's background and the text color use `locationPoint.locationType.toTypeColor()` only when `locationPoint` is non-null and `!bluetoothConnect`. Otherwise they fall back to `R.color.color_9E00FF`. The label reads RTK only when the point is non-null, its type is not `LocationType.GPS`, and `!bluetoothConnect`. So a true value means "treat the device source as unavailable." The callers in `SignSourceOsm` and `StellarMap` pass `bluetoothStates == BluetoothStates.DISCONNECTED`, which confirms that the flag really means "disconnected." The logic is right and only the name is inverted. That mismatch is a trap for the next caller.

I could flip the semantics so the parameter stays "connected," but that means negating every expression and changing the default of `false`. That default would then have to become `true` to keep today's behavior. The default matters: callers that omit the argument currently get the type color. Renaming to `bluetoothDisconnected` keeps the default at `false`, keeps every condition unchanged, and keeps the call-site expressions word for word. It is the smallest change that removes the confusion, and it cannot alter what users see.

Because callers use named arguments, every call site has to be updated or it won't compile. That covers both `SignSource` calls in `SignSourceOsm`, the one in `StellarMap`, and any others that still need a search of the project. A compose test, or a preview check, should pin down that a non-null RTK point with `bluetoothDisconnected = true` shows GPS in the purple color. The same point with `false` should show RTK in its type color. A null `locationPoint` should always read GPS.